Today the home screen never shows the organizer onboarding in practice: the onboarding settings start as done, and nothing ever decides that a particular organizer should see the guide. A new group's organizer therefore lands on the main home screen with no help setting the group up. What is wanted is this. An organizer whose own group has no event yet, and whose journey is not complete, sees the onboarding once for that group. Everyone else, and anyone who has already finished it, keeps seeing the main home screen. That gives new organizers a guided start without nagging returning users.

The session view model holds the onboarding settings as a state flow that starts at an OnboardingState with completed FALSE. Completed FALSE means the main home screen shows. The events entry point's effect only ever sets that FALSE again once the finish flag is set, and then clears the flag. Nothing ever moves the settings to the "onboard" value (completed null), so the guide is unreachable. The missing input is the organizer's journey. I want the journey manager's state, not a separate query of my own, because the onboarding screen is going to read the same celebrationsState snapshot to list its steps. Deciding from that same source keeps the two consistent.

So the view model gets the OrganizerJourneyManager injected, which means the provider factory's case for it has to pass organizerJourneyManagerProvider. I add a loadOnboarding that runs refreshJourney and then reads the snapshot's ProgressState. If there is no journey, no chatId, an eventId already present, or isComplete, the settings go to FALSE. Otherwise the settings go to null. On the entry point, the effect's else branch (flag not set) calls loadOnboarding, so the check runs whenever the entry point shows without a just-finished onboarding.

The subtle edge is re-offering. The effect runs again after the user finishes, and the journey may still have no event. Without memory, the next load would push null again and trap the user in the guide. I keep the last offered chatId in onboardedChat and only emit null when the current chatId differs. An organizer then gets the onboarding once per new group. A different group with no event still triggers it. The FALSE branch always writes, which is harmless. onboardedChat lives in the view model, so it probably resets with it; I'll keep that in mind rather than persist it now.

Tests should pin down four things. Null completed appears for an incomplete journey with a chatId and no eventId. FALSE appears for a complete journey, an existing event, or a missing chat. A second load for the same chat after finishing leaves FALSE in place. A different chatId offers the onboarding again.